The result-tracking add-result form still reaches the hour, minute and second pickers of the duration element through Kotlin synthetic view imports. That mechanism is being dropped from the build, so this code will no longer compile. The duration picker needs to keep working the same way without synthetics, as part of the wider cleanup of these screens.

Right now the lambda that sets up each duration text element gets `hour`, `minute` and `second` on an inflated view through the `kotlinx.android.synthetic.main.form_element_duration.view.*` import. Once synthetics are gone, those properties disappear. The lambda's body probably inflates form_element_duration inside an AlertDialog and reads the picker values back into the element. I don't want to rewrite that logic, so I'll add private `View` extension properties with those same names that call `findViewById` on `R.id.hour`, `R.id.minute` and `R.id.second`. The existing call sites then resolve without any edits. The add-result fragment does the same for `recyclerView` and `toolbar`. View binding would be more consistent, but it would mean touching every use. Keeping the extensions private stops the names from leaking into other files. I'll also make the lambda class `internal`, to match its closure, which is already internal.

One risk is that `findViewById` returns null if the ids ever drift from the layout, and the non-null property types would then fail at runtime. A test should open the duration dialog and check that the chosen hour, minute and second end up in the field's value.